The test dialog still fetches its localized messages through the older i18n entry point, the I18n singleton and its ResourceBundle type. The rest of the codebase is moving to the newer message-bundle API. I want this dialog moved over too, so there is one consistent way to look up translations and the old API can eventually be retired.

Today TableDialog declares a protected ResourceBundle field named messages and fills it in the constructor with I18n.getI18n().getBundle(getClass()). The same pattern is being replaced across many classes, such as AbstractModuleUI, DisabledCellRenderer, ScenarioModel and the antenna classes, with MessageBundle obtained from MessageBundleFactory.getInstance().getBundle(...). This dialog would otherwise be left on the old API. The fix is mechanical. I swap the two imports, change the field type, and change the factory call, keeping the getClass() key so the bundle lookup key is unchanged.

I could wrap the lookup in a shared helper, but the other classes inline the factory call, so I follow them. The field is protected, so any subclass or same-package code that uses messages as a ResourceBundle probably needs checking. The methods it calls on the field must also exist on MessageBundle. A test should confirm the dialog still builds and shows the same localized strings as before.